Editing a saved quotation has four problems. If a share is stopped because a required part is missing, a later Save tap still acts as a share instead of saving. Sharing as an image leaves the screen stripped, with edit borders, the subject hint, and the add and delete buttons gone until the screen is reopened. Tapping the header and then the footer can apply the new picture to the header. A newly picked header or footer image can overwrite an existing image file with the same name. Save should save, the screen should come back after an image share, and pictures should go where tapped without overwriting older ones.

The edit screen uses boolean flags to remember which button started a Saripaar validation run, because onValidationSucceeded gets no hint of its caller. shareClicked is cleared only when checkTextViews, checkTOCs and checkCommentsLayout all pass. If one of those fails, the flag stays set. The save button's onClick sets saveClicked but leaves shareClicked alone, and onValidationSucceeded tests shareClicked first. So after a stopped share, the next Save tap opens the share flow again. The fix is for the save tap to clear shareClicked. That is better than making success clear both flags, because the user's last intent is save. I also need to update the comment in onValidationSucceeded so it says Save clears the flag too.

The header and footer flags have the same kind of problem. headerClicked and footerClicked are each set by their own tap and never cleared by the other. After a header tap followed by a footer tap, both are true, and the crop and pick code acts on whichever it checks first. Each tap should clear the other flag, so only the image tapped last is acted on.

For saved images, the ID is drawn with nextInt(1000) + 10000, which gives 10000 to 10999. The existing comment already admits that two images can get the same ID and file name. Since the ID is also the file name, I can redraw while a file with that name already exists, checking getHeadertDirectoryName() for headers and getFooterDirectoryName() for footers. This keeps the existing ID range and naming. The directory is the real source of truth for whether a name is taken, so checking it avoids having to track used IDs anywhere else.

shareITem calls hideLayout for images so borders, hints, and buttons stay out of the capture. Nothing undoes that afterwards, and the doc comment says the screen stays in that state. I will add a showLayout that reverses hideLayout. It needs to re-run CustomTextWatcher's afterTextChanged on editSerial, editCompny, editAddress and editSubject so each background matches its text, the same way the watcher would. It also needs to make editCompny, txtVto, editAddress and txtVcomments visible again, restore the subject hint from quot_hint_subject, and show btnPlusTOC, btnPlusITem and btnAddComments. The delete icons come back on the rows of layoutParent, starting after the first child, and on every child of layoutComments and layoutTOC. I still need to check against hideLayout that the row offset is correct for this layout, because the quotation screen in MainActivity probably has a different number of leading children. The right place to call showLayout is onPostExecute of the share task, and only when sendType is "img". That way the layout comes back only after the image is written, not while the capture might still be in progress. The shareITem doc comment needs updating to match.

MainActivity has the same save, share and header/footer code, so it gets the same treatments. Each screen gets its own showLayout, with a row offset that fits its own layout.

Tests should check four things. First, on the edit screen, a footer tap after a header tap leads to the crop and the pick being stored as the footer. Second, a share stopped by an empty subject, followed by typing the subject and tapping Save, really saves and finishes the activity, with the subject and footer ID written to the quotations book. Third, MainActivity's save test should include a share that is stopped before the successful save. Fourth, a check that the layout is restored after an image share would also help.